The app starts OneSignal with a hard-coded placeholder App ID, "YOUR_ONESIGNAL_APP_ID", so push and in-app messaging cannot reach a real OneSignal app unless someone edits the source. The ID should come from the build configuration, so each build or flavor can supply its own without code edits. Some confusing variable names in the surrounding code should also get clearer names.

Right now `initializeOneSignal` passes a literal placeholder string to `OneSignal.initWithContext`. The handlers and the consent gating that follow are fine. Only the ID is wrong. I'll read the ID from a generated `BuildConfig` field, because the build already produces that class and it allows per-variant values without adding a resource or a runtime lookup. A `strings.xml` entry would also work, but it would still ship one fixed value per resource set and mixes configuration with UI text. The Gradle build script has to declare the field as a String `buildConfigField`, with quotes escaped, and make sure BuildConfig generation is enabled. Otherwise the app won't compile. If it resolves to an empty string, OneSignal would get an empty ID, so whoever sets up the build needs to know where the value comes from.

While I'm in the file, I'll rename `tmPrefix` in `uniqueDeviceId` to `appName`, since it holds `R.string.app_name`. The UUID fallback math stays exactly the same. This matches the cleanup in `Encryption`, `AutoLogout`, `NotificationOpenedHandler` and `UserDefaults`. A test should check that the configured ID reaches OneSignal initialization, and that `uniqueDeviceId` still returns the same value for the same inputs.